For screens with organization D, a dialog whose options string begins with HLPI is not recognized as having the HLPI option, so the wrong Xnn generation is chosen. HLPI should be detected anywhere in the options list, whether it comes first, in the middle or last. Separately, the rank computation for screen categories can fail with a null pointer when a category has no nature set. Such categories should simply count as neither R nor Z rather than breaking generation.

In the organization D branch, the code appends a single space to aScreen.getDialog().getOptions() and then searches for " HLPI ". That trailing space lets HLPI match when it is the last option, but nothing supplies the leading space. So an options string that starts with HLPI never matches, and the code falls through to XnnGenerationForOrganizationD even though the HLPI variant is wanted. The comment above it even admits that a leading space is still required. The smallest fix is to pad both sides, " " + options + " ", so the token search works in every position. I'll update the comment to match. I'm keeping the indexOf approach instead of splitting into tokens, because the surrounding code is written this way and padding alone closes the gap.

In the two loops that compute the rank with the R and Z category logic, the code calls celCateg.getCategoryNature().equals(...). If a category's nature is null, this throws. Reversing the comparison to PacScreenCECategoryNatureValues._R_LITERAL.equals(...) and _Z_LITERAL.equals(...) makes a null nature compare false. The resultForZ and categR bookkeeping is then skipped for that category and nothing else changes. Both loops share the same pattern, so I'll change all four comparisons together to keep them consistent.

Tests should cover options strings where HLPI is first, middle, last and alone, and check that the HLPI path is taken each time. They should also cover a string with a near-miss token such as HLPIX, which must not match. It is also worth checking what happens when getOptions() returns null: the concatenation probably yields "null", so it wouldn't match, but that's worth confirming. For the rank computation, a category with a null nature should no longer throw. The existing example should still hold: result=4, then R with v=5, then two single fields, so the rank becomes 14 at the Z category.